On the move-post picker, tapping a space should ask whether to move the post there, either telling the space's members or not, and then return to the screen before the picker once the move is done. Today the "go back once moved" step is a throwaway action built inside the fragment. The wanted result is that tapping a space leads to the same confirmation and the same return after moving.

Right now `onBindViewHolder` in `MovePostFragment` sets each space row's click listener to call the private `confirmMove(space)`. That builds a `SmallDialog` whose two `MovePostAction`s (variants 0 and 1) share an `onMoved` created right there as `MNAction { FragmentNavigator.handleBackPressed() }`. That action is an anonymous lambda created inside the fragment, so it is probably not something the dialog's actions can keep across a saved state. I want the "after moving, go back" step to be a named, serializable action. I also want the row tap to go through the same shared dispatcher the other screens already use, rather than a closure bound to this adapter.

So `confirmMove` becomes public and takes `onMoved` as a parameter instead of building it. The row click hands `SpaceListItemModel(space)` to `ChatCallbackDispatcher(13, this@MovePostFragment, space)`. On the model side, `signalSpaceClicked` calls `fragment.confirmMove(space, onMoved)`. The back step is `ActionCallback` variant 22, which calls `FragmentNavigator.handleBackPressed()`. I still need to check that dispatcher kind 13 actually routes to `signalSpaceClicked` with that variant-22 action. If it doesn't, a tapped row would do nothing or would not navigate back. A test should pin down three things: tapping a space shows the dialog titled with that space's name, both choices pass the same `onMoved`, and finishing a move navigates back once.